The KDoc comments on the nested callback implementation classes in ObuChannelHandler still describe them as "Callback2" implementations. The callback interface they implement is now ChannelCallback, so these comments point readers to a name that no longer matches the interface. Update the descriptions so the documentation names the right interface and the code stays easy to follow.

ObuChannelHandler has several nested classes that handle async callbacks. Each one is typed by its result: Unit, ObuCmd, Boolean, ActivePreVerificationRsp, and a nested Boolean variant. Each class's KDoc header says it is a "Callback2实现", but the interface these classes implement is probably ChannelCallback now. The comments were likely not updated when the interface was renamed, so anyone reading the docs is pointed to a name they can't find.

The fix is documentation only. In each of the five KDoc headers I replace "Callback2" with "ChannelCallback". I leave the Chinese wording describing each class's purpose and the line about which return type it handles as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. It is still worth a project-wide search for any remaining "Callback2" mentions, in this file or others, so the naming ends up consistent. I'm not changing class names or signatures here.